The hand-written Apollo adapters, UserDataAdapter among them, call the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is unclear and tells a reader nothing about what the argument holds. Every adapter that forwards it to nested adapters repeats the odd name, so reading and reviewing these files is harder than it needs to be. The parameter should read as what it is, the custom scalar adapters, in every such adapter. Behaviour must stay exactly the same: same JSON keys, same field order, same null handling.

UserDataAdapter implements Adapter<UserData>. In fromJson it reads four fields in a selectName loop: diet, videoWorkout, activeSubscriptions and subscription. Each is delegated to a nested adapter wrapped with obj().nullable(), and activeSubscriptions adds .list() on top. toJson writes the same four names in the same order with the same wrapper chains. Each nested call receives the CustomScalarAdapters parameter, and that parameter is named customZalreNix. The name is unclear. Nothing in these adapters depends on what the parameter is called, so the only problem is readability.

I'm renaming it to customScalarAdapters, the name that matches its type, and changing it in both the signature and every use in the body. Kotlin warns when an override renames a parameter of the interface method, because named-argument call sites would break or mislead if the name differed. A quick search for named arguments using the old name is still worth doing. Matching the type name is better than inventing a new short form, because it is what readers of Apollo code expect to see. The surrounding files use the same odd name, so I'm renaming it there too: UserAdapter, VideoWorkoutAdapter, VideoWorkoutQueryDataAdapter, VideoWorkoutWrapperAdapter, VideoWorkoutHolderAdapter, and probably others. I'll grep the whole project for customZalreNix so nothing is left half renamed. UserAdapter also calls responseAdapterFor on the parameter itself, and that receiver has to be renamed as well.

I'm not touching the behaviour. One thing stays as it is: the wrapper order nullable().list() allows null entries but not a null list, as the existing comment says. Fixing that would be a separate change. The comments stay, and their wording does not mention the parameter name.

No new test is strictly needed, since the compiled behaviour is the same. The useful thing to pin down is a round trip for UserDataAdapter: parse a JSON object that has all four fields, including a list with a null entry, then write it back and check the keys and values match. Running the existing adapter tests should also confirm that nothing changed.